When turning push notifications on or off fails, the settings screen hides the overlay and shows an error toast, but the global switch stays in the position the user tapped. It then disagrees with the real setting on the server. On failure the switch should return to its previous state quietly, without starting another request.

Today setGlobalNotifications shows the progress overlay and sends the request. In onError it only calls hideProgress and showToast. The user has already flipped globalRow's switch, so after a failure it shows the new value even though the server kept the old one. That is misleading, and the next tap would ask for the state the server already has.

The simple fix is to call globalRow.setSwitchChecked(!enabled) in onError. But this activity is the row's change listener, so setting the switch from code would probably trigger it and call setGlobalNotifications again, looping on repeated failures. To prevent that, I detach the listener with setCheckBoxOnChange(null), set the switch, and then reattach NotificationSettingsActivity.this. The null needs a cast to UserRowView.OnUserRowViewChanged, probably because setCheckBoxOnChange has more than one overload. The javadoc should mention the revert. A test should make the request fail and check four things: the switch ends at !enabled, the overlay is hidden, the toast appears, and no second request is sent.